Survey navigation in SurveyInstance can crash. This happens when a menu question on the question stack has no answer, or when a stack entry outside any loop is checked during a loop-state lookup. Stale resume state can also leak into a later item when a precondition fails and that item is skipped. Navigation should skip these cases without failing and should never resume from an outdated paused question.

Right now the menu-matching code compares the built "menuId.menuItemId.state" string against ap.inputAnswer and assumes ap is non-null. A menu on the stack with no main answer throws a NullPointerException. The loop-state search walks questionStack backwards and calls getInnermostLoopId().equals(survey_item_id), which throws for entries outside any loop, because that id is null there. Neither case is really an error. An unanswered menu should just match no item, and a non-loop entry should just fail to match so the search keeps going to lower indices. So I'll add null guards, ap != null and a null check on the innermost loop id, rather than catching exceptions. The comments there already describe these as known gaps. If every entry fails to match, the search falls through to whatever the code after the loop returns.

The pause bookkeeping is the subtler part. Before preconditions run, the fields are set so that a deferring action can resume at this exact item. pausedQuestionInstance is cleared there, but needToResume is not. When the condition fails and we move on to the next item, nothing resets either field. A leftover needToResume, or an instance set by a precondition action, can then wrongly trigger a resume later. I'll clear both in both places. Tests should cover three things: an unanswered menu on the stack, a lookup that passes over non-loop entries to find the matching loop, and a skipped-precondition item that leaves needToResume false and pausedQuestionInstance null.